When a user accepts the personal data agreement from the start screen, before signing in, the acceptance is never recorded on the server. Only the "5008" path assigns it. Today the screen just reports status 1 back to the caller and the acceptance is lost. Once the user signs in, an agreement they accepted beforehand should be assigned to them on the server.

Right now the accept handler in DPADocActivity only sends anything to the server when type equals "5008" (case-insensitive), through makeHIDInviationRequest, and that path keeps the screen open until assignDPA answers "ok". For every other caller, such as OTPActivity's dpa_doc link, it puts status 1 in the result intent, sets RESULT_OK and finishes. Before sign-in there is no user the assignment can belong to, so the call can't be made from this screen, and nothing remembers to make it later.

I'll start the already existing AssignDPAService from the non-5008 branch and leave the result to the caller unchanged, so OTPActivity still ticks agreement_accept. That service probably waits for sign-in and then sends the assignment. I still need to check how it detects sign-in and what it does if it runs before then. I'll also update the class comment and the inline comment. The 5008 branch stays as it is.

A test should accept from OTPActivity and check three things. The screen finishes, the checkbox is checked, and AssignDPAService is among the started services. The server must not yet report acceptance, and it should report it only after sign-in, when the started services run.